The download service still calls the sync cache through its old progress-recording method names. The cache's progress methods are being renamed alongside other cleanups, such as renaming the move operation and the empty check. This file needs to follow the new names so it keeps building and keeps recording pending and stored download progress exactly as before.

When state is 1 and the record's stored progress is lower than the incoming value, this code records pending progress on SyncCache for the item's path. It then calls updateDownloadRecords, which writes the stored progress for the key. For offline items it also writes the same progress under the root-folder path built from PathUtils.getRootName() and the item title. The only work here is the rename to updatePendingProgress and updateProgress. The arguments, the forward-only progress check, the offline root copy and the broadcast stay as they are, so behaviour should not change.

I am not adding forwarding methods under the old names. The other callers, such as the move request and the navigator's reload, are switching to the new names too, so a full build is the check. I still need to search for leftover callers of setProgress and setPendingProgress. A test should confirm that progress only moves forward and that offline items get the matching root-path entry.